The `find` method of `OrderYiTiHuoDaoImpl` is harder to read than it should be. The result list is called `listSadd` and each bean is called `sadd`. These names say nothing about what the variables hold. The loop also sets `setOrderNo` twice from the same `FORDERNO` column, which looks like a mistake to anyone reading it.

The wanted outcome is a tidy-up with no change in behaviour. The variables should have plain names, and the redundant assignment should go. The method must return exactly the same data as it does today, and other DAO `find` methods should read the same way.

Today `find` builds a `DBControl`, opens a cursor on `sql`, and returns null if the cursor is null. Otherwise it fills an `ArrayList<SijiTaskListBean>` with one bean per row. Each bean gets its fields from columns such as `FORDERNO`, `FSTARTLINKMAN`, `FTIHUOTIME`, `FSIJI_NAME`, `FORDERID`, `FGODDSNAME`, `FNUM`, `FSTARTPHONE` and `FSTART`. `FMONEYDELIVER` is the exception: it is read with `getDouble`. The `finally` block closes the database and clears `sql`.

The names `listSadd` and `sadd` tell the reader nothing. The second `setOrderNo` call writes the same `FORDERNO` value again, so it does no work but makes a reviewer wonder whether a different column was meant.

I will rename the list to `list` and the per-row bean to `row`, and drop the duplicate `setOrderNo` call. I'll keep the rest as it is. That means keeping the null-on-null-cursor return, the try/finally shape, the existing comments, the column names (including the odd-looking `FGODDSNAME`, since it has to match the table definition), and the `getDouble` read for `FMONEYDELIVER`.

I could go further, for example by pulling the row mapping into a shared helper in `BaseDaoImpl` or fixing the column spelling. I'm not doing that here, because it would touch the schema and other callers, and this change should be a zero-risk readability pass.

Removing the second `setOrderNo` is safe only because both calls read the same column from the same cursor position, and nothing runs between them that could change the bean. Setter order otherwise stays as before. The return still passes through the same variable after the finally block, so callers that check for null keep working.

The sibling DAOs share the same naming: `YiPaihuoDaoImpl`, `IgnoreGrabOrderImpl` and `AppSysInfoDaoImpl`. They get the same rename so the `find` methods read alike. Inlining the temporaries in `DBControl.openDB` and in the table-create path fits the same cleanup.

A test should run `find` against a database with a few rows, including a null `FSTARTPHONE` and a non-integer `FMONEYDELIVER`. It should check that every field, especially `orderNo`, matches the stored values and that the row count is unchanged. A second case should pin down that an empty table gives an empty list, not null.